The scrolling marquee text view advances on display-frame callbacks, so each step asks for the next frame. This forces our Robolectric test helper that waits on the main looper to pause the choreographer and do special clock bookkeeping. The marquee should advance on ordinary timed main-thread work so the waiting helper stays simple.

Right now `mStep` moves `mOffset` by the per-frame speed, wraps it to `-getWidth()`, scrolls, and then calls `postOnAnimation(this)`. `startScroll` starts the loop the same way. Because every step asks for another frame, the helper in `AppRun.waitFor` has to pause `ShadowChoreographer`. Otherwise the marquee's frames could move the looper clock or outrun it. I would rather make the marquee an ordinary main-handler citizen. The first step uses `post(mStep)`, and each later step uses `postDelayed(this, FRAME_MS)` with a 16 ms constant. With that, idling the looper for the real elapsed time runs exactly the steps that are due. The helper then drops the choreographer pause and sets `turned = now`, so the clock advances by the measured interval.

The `mScrolling` guard still prevents double-starting. Stopping should keep working, but I still need to check that the stop path removes `mStep` through `removeCallbacks`, which covers handler posts. The trade is that steps are tied to a fixed 16 ms period rather than vsync, so motion may be slightly less smooth, but the speed is steady in time. A test should show the marquee offset advancing under `waitFor` without any choreographer setup, and `waitFor` returning once the condition holds.